When a dynamic post is published with several images and one of them fails to upload, the joined image URL string ends up with a stray comma: leading, doubled or trailing. Only the images that uploaded should appear, separated by single commas, so the saved list parses cleanly.

In the upload loop of DynamicPublishTask, a comma is appended to urlBuilder whenever the loop index i is not 0, and only afterwards is the upload attempted. If uploadImageAdaptive returns null, the loop continues, but the separator is already written. A failure on the first image still leaves a leading comma once the next image succeeds, and a failure on a later image produces a doubled comma or, if it is the last image, a trailing one. The separator is keyed to the loop position when it should depend on whether anything has been written yet.

I will move the separator after the null check and base it on newUrlsList.size() > 0. That list only holds successful uploads, which the comment about index 0 already relies on. Exactly where newUrlsList gets its entries later in the loop body still needs a look, to make sure the check runs before the current URL is added. A test should cover a failing first, middle and last image, and an all-failed run that yields an empty string.